On the onboarding page, the consent sentence with the rules link loses its ending. With text like "Accept the <a href="...">rules</a>." the full stop after the link is dropped, and the link is followed by a stray space. Any punctuation that closes the text after the link is cut off. Users should see the sentence as written, such as "Accept the rules.", with a space before following words but none before punctuation.

In `getSpannedText`, the text before the link and the text after it go through the same `trimEnd { !it.isLetter() }`. That fits the prefix, because "Accept the " should become "Accept the" and a separator is added later. For the suffix it is wrong: a suffix of "." trims down to nothing, and ". More" loses nothing at its end but would lose a closing period. After the link span the code always appends " " before `textAfter`, so the result is "Accept the rules " with nothing meaningful after the space. The fix is to apply only `trim()` to the suffix, which strips whitespace at both ends and keeps the punctuation. I keep the letter-based trim on the prefix.

Because punctuation now survives, the unconditional space has to go. I add the space only when `textAfter` is non-empty and its first character is not one of `.,;:!?)`. This covers the empty suffix, a suffix that starts with punctuation, and a suffix that starts with a word. The bday onboarding fragment has the same logic, and I change it in the same way so the two stay consistent. Tests should check four inputs: "Accept the <a href=\"u\">rules</a>." gives "Accept the rules."; an empty suffix gives no trailing space; a word suffix gets exactly one space; and text without a complete link still falls back to plain HTML.